The frame collage fragment (FrameCollageFragment2) calls its null checks, lazy initializers, lambda return values, lifecycle owner type and companion constructor marker through short names like nl1, ct1, d74, eu1 and yd0. These names say nothing about what they do, so the fragment is hard to read, review or change. Sibling fragments such as the sticker detail, text style and shop detail screens are being cleaned up the same way. This fragment should name these calls by their real Kotlin runtime and AndroidX types, and its behaviour must stay exactly the same.

Right now the fragment relies on a handful of unclear short names for very ordinary work. The lazy `recyclerView` and `progressBar` fields are built with `ct1.a`. Each binding view is passed to `nl1.f` with a message such as "bindingView.tvNetwork". Parameters like `frameCollageCategoryId`, `frameCollage` and the error in the `executeAction` callback go through `nl1.g`. Every observer and callback lambda ends with `return d74.a`. The lifecycle owner passed to each LiveData subscription is typed as `eu1`, and the synthetic `Companion` constructor takes a `yd0`. From how they are used, these are probably the Kotlin runtime's expression null check, parameter null check, lazy factory, the Unit singleton, the default-constructor marker, and AndroidX's LifecycleOwner. That reading still needs a quick look at each class before I swap anything.

This is not a functional bug. The need is readability. A reviewer who sees `nl1.f(tvNoData, ...)` cannot tell that it is just a null assertion. The other fragments being cleaned up at the same time are moving toward `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `LazyKt.lazy`, `Unit.INSTANCE`, `DefaultConstructorMarker` and `LifecycleOwner`. This file should use the same vocabulary so the screens read alike.

I am choosing direct references to the real types over small local helper wrappers or a home-grown lazy holder. The sibling fragments are also being changed to import `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` directly. Matching them keeps one style across the package, and a wrapper would only add another name to decode. I am keeping every message string exactly as it is, including the truncated "it.getString(FRAME_COLLA…stant.CATEGORY_ID_DEFAULT", so any failure reports the same text.

For this file I need to add imports for LifecycleOwner, LazyKt, Unit, DefaultConstructorMarker and Intrinsics. Other names stay as they are: `androidx.lifecycle.m`, the `.i(...)` subscribe call and `ObserverWrapper`. Renaming those is a separate step, and I want this step purely mechanical.

There are a few edge cases to watch:
- The empty-list early exit in the `frameCollagesLiveData` observer must still return Unit, so items already shown stay on screen.
- The nested remove-if callback inside the download-progress observer returns Unit at two levels, and both must change.
- Changing the `Companion` constructor's parameter type could break any caller that passes the old marker type, so every call site needs checking.
- The two lazy fields must still resolve the binding only on first access, not in the constructor.
- `ObserverWrapper` and `executeAction` presumably expect Kotlin function types returning Unit, which needs confirming.

A test should pin down the following:
- `newInstance` puts the given id into the arguments bundle under "frameCollageCategoryId", and rejects a null id through the parameter check.
- Reading `recyclerView` and `progressBar` returns the binding's `recyclerFrameCollage` and `progressBar`.
- The category observer still reloads only when the adapter is empty and the ids match.
- A `true` clear signal empties the adapter, and `false` leaves it alone.
- The network-state logic shows `tvNetwork` or `tvNoData` exactly as before.
Beyond that, a clean compile across the touched fragments is the main safeguard, since all of the behaviour is meant to stay unchanged.